The persistence code for the coupling-port entities passes the `refs` argument of `dbSave` and the `dbSet…` helpers as bare numbers. 3 means "save attributes and references", 2 means "references only", and 1 means the entity's own row. A reader has to know the bit layout, or find a comment, to understand a call like `dbSave(null, 3)` or the check `refs != 2`. EthernetPriorityRegeneration and its sibling classes should express these values by name, so the save semantics are obvious at each call site. Behaviour must stay exactly the same.

In EthernetPriorityRegeneration, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument version throws "refs is not set" when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id and `refs != 2`. When `refs == 2` it requires a persistent row and then calls `dbSaveCouplingPortDetails(2)`. On insert it saves the references when `(refs & 2) != 0`. `dbSetCouplingPortDetails` also defaults to 3. Nothing names these values, so the meaning lives only in scattered comments in the sibling classes.

I want to replace each literal that means "both" with `DB_SAVE_BOTH`, and each literal that means "associations only" with `DB_SAVE_ASSOCIATIONS`. I will not add a private constant in each class. The same change applies to GlobalTimeCouplingPortProps, CouplingPortTrafficClassAssignment, CouplingPortRatePolicy, CouplingPort and further classes. The names should come from one shared place that these classes can all see, probably a common base type or interface. I still need to confirm where they are declared and that EthernetPriorityRegeneration can reach them. The values must stay 3 and 2 exactly, because the code uses them both as masks (`&`) and for equality (`==`, `!=`). A value of 3 that is not a single bit would break either use if it changed. I leave the `TresosDBException` codes 3 and 8 as they are. They are error codes that only happen to equal the refs value, and renaming them would mix two meanings. The attribute-only value 1 does not appear as a literal here, so it needs no name in this file.

No behaviour should move, so the existing tests should pass unchanged. A useful check asserts `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2`. It also confirms that `refs == 0` still throws, that a references-only save on a non-persistent entity still throws, and that a second save with an explicit database and both bits set still writes nothing.